Several editing screens request runtime permissions for the photo picker, location selection and voice dictation by passing bare numbers to `setPermissions`. They then branch on those same numbers in `requestPermissionsResult`. Nothing ties a 5, 3 or 6 to the permission it stands for, so a typo or a mismatch between the request and the handler fails silently: the gallery, map or dictation simply never opens. The request codes should be named once and shared by every screen. Readers should see which feature each request serves, and the numbers behind them must not change.

In this activity, the "add" tile in the image grid and the camera icon call `setPermissions(5)`. `locationClick` calls `setPermissions(3)`, and both voice buttons call `setPermissions(6)`. `requestPermissionsResult` then compares `what` against 5, 3 and 6 to open `MultiImageSelector`, start `SelectLocationActivity`, or clear `mIatResults` and begin dictation. The same trio of magic numbers is repeated in `TYCommentInspectionActivity`, `EditAuditActivity` and `AddStructureActivity`. In `AddStructureActivity` it also appears in the two-argument `setPermissions(3, LOCATION_REQUEST_CODE)` form. The meaning of each number probably lives in the base class that maps codes to actual permissions, so every screen silently depends on that mapping.

I want named constants, `PHOTO_ID`, `LOCATION_ID` and `AUDIO_ID`, defined once where the subclasses can all see them. The natural home is probably the base activity that owns `setPermissions`, rather than each activity declaring its own private copies. Local copies would just move the duplication around and could drift from the base mapping. The values have to stay exactly as they are now, so that the base class still requests the same permissions and every branch keeps firing. Every call site and every comparison in each activity needs switching together. If I miss even one, the request and its handler stop agreeing.

The overload that takes a second request code needs the same treatment for its first argument. I also need to check that no other screen, including ones I am not editing now, still passes literals. A test should pin down that the three constants are distinct and map to the same permission groups as before. It should also check, per screen, that a granted callback for each code launches the picker, the location screen or dictation respectively.